Long-press fast play in the gesture video player sometimes never ends. If the touch stream is cancelled instead of finishing with a normal finger lift, for example because a parent view intercepts it, playback stays in fast mode. Fast play can also keep running after the player is destroyed. When the timer does notice the release, it touches the player and the rate layout's animators from the timer's own thread, which is not the UI thread. Fast play should always stop cleanly: on release, on cancel and on destroy, with all player and view work done on the UI thread.

At the moment the touch handler clears isFastPlay only on ACTION_UP. Each fast-play TimerTask checks that flag on every tick. When the flag is false, it restores playback and cancels itself. For the left side that means stopTouchSeekAt if the player is playing, then stopLeftAnimator. For the right side it re-applies playRate(getRate()), then stopRightAnimator. The existing comment already says TimerTask.run executes on the Timer's own thread. The seek path is posted for that reason, yet the release path calls into myVideoPlayer and myVideoRateLayout directly from that thread. A cancelled gesture never reaches ACTION_UP, so the flag stays true and the task never ends. onDestroy also leaves the task alive.

I'll treat ACTION_CANCEL exactly like ACTION_UP. In onDestroy I'll clear isFastPlay and call cancelFastPlay before destroying myVideoPlayer, so no tick can act on a destroyed player. In both timer tasks, cancelFastPlay stays on the timer thread so the task stops right away. The isPlaying check, the rate or seek restore and the animator stop move into a post block so they run on the UI thread. I could post the entire release branch instead. But cancelling directly keeps an extra tick from firing while the post waits in the queue.

There is one edge case I still need to look at. After onDestroy the post may still be queued. Whether myVideoPlayer tolerates isPlaying after its own onDestroy needs checking. A test should send ACTION_CANCEL during a long press and confirm the rate is restored and the animator stops. It should also call onDestroy mid fast-play and confirm the timer makes no further calls, and that the restore runs on the main looper.